The folder list can get corrupted or crash. Background loading and deleting threads rewrite the same list the adapter is reading, and overlapping loads interleave in it. The list on screen should only ever change as a whole, on the UI thread, so it always shows one consistent result.

Right now LoadFoldersTask clears fragment.folders and refills it on a worker thread. DeleteTask removes entries from it on a worker thread too, while FolderAdapter holds the same reference. The UI can therefore read a half-built list. Because each loadFolders() call starts a new thread, two overlapping loads can clear and append into the same list, which produces duplicates or a mix of both. Adding locks would stall the UI and still leave the adapter reading during mutation. A better fix is for each worker to build its own ArrayList: a fresh one for loads, a copy of the current list minus the deleted folder for deletes. The worker passes it as the message object, and uiHandler swaps it in.

The handler cases for msgRefresh and msgDelete need a look so they assign msg.obj to folders and hand it to the adapter. loadCounts() should move into the msgRefresh handling after the swap so counts attach to the new Folder objects. With overlapping loads, whichever message is handled last wins. A test should check that concurrent loads never yield duplicates and that a delete removes exactly one folder.